The composable singletons for the social screen, lambda10 through lambda19, still point at numbered bodies on SocialScreenLambdas (lambda10Body through lambda19Body). Those bodies now go by names that say what each one draws, such as the decline, add-friend, message and call buttons and the empty states for wall posts and friends. Until this file follows, it either fails to build or keeps readers guessing which button each singleton wraps. Each singleton should wrap the same body as before, with its key and public field name unchanged.

Right now each of lambda10 through lambda19 builds a Z.a_2 from a fixed integer key, a body taken from SocialScreenLambdas by a numbered name like lambda14Body, and false. The numbers only mirror the singleton's own index, so nothing in this file says that one is a report button and another an empty state for friends. The bodies on SocialScreenLambdas now probably carry descriptive names. If the numbered names are gone, these references no longer resolve. If they still exist, the file is just harder to read than it should be. I still need to confirm which case it is before I finish.

The fix is to point each singleton at the matching descriptive body: DeclineRequestButton, AddFriendButton, MessageButton, CallButton, ReportButton, AttachButton, PostButton, NoWallPostsEmptyState, NoFriendsEmptyState and ViewPlansButton, in that order for lambda10 to lambda19. I'm not renaming the singletons themselves. Any caller that refers to ChatComposableSingletons.lambdaN would break, and the class comment describes these entries by position, interleaved with ButtonContent2 and ProfileEditorContent entries. The integer keys and the trailing false also stay exactly as they are. The key is what identifies the group at runtime, so changing it would change behaviour and not just naming.

The risk is getting the mapping wrong. Every body has the same shape, so assigning a name to the wrong index would still compile but would swap buttons on screen. Before editing, I'll check each descriptive body against the one it replaces, following the old order rather than guessing from the labels. The neighbouring lambda20, lambda21 and lambda22 entries use ButtonContent2 and ProfileEditorContent and stay as they are. I'll also search the project for any remaining uses of the numbered SocialScreenLambdas names, so nothing still depends on them.

A useful test would read each of lambda10 through lambda19 and assert two things. First, its key still equals the literal it has today, for example 2108837448 for lambda10 and -1512826965 for lambda19. Second, its body is the very same instance as the matching named field on SocialScreenLambdas. Checking identity would catch a swapped mapping that a simple build check would miss.